Each time sound is stopped and started again, the native audio track created by the stream thread is never released. The same happens when the track fails to initialize. Repeated start/stop cycles therefore leak native audio resources. Every track should be released when its thread ends, and the stop flag should be reliably seen by the running thread.

The mStreams runnable creates a fresh AudioTrack on every run. If getState is not STATE_INITIALIZED, it returns at once and leaves the track as it is. Otherwise it plays, loops while mContinueAudioThreads holds, then calls flush and stop and returns. Neither path calls release, so each start/stop cycle leaves a native track allocated. Android caps how many tracks can exist, so this probably ends in failed initializations later. I'll release the track on both exits: inside the early-return branch, and after stop at the end of the normal path. Releasing inside the runnable is the right place, because the track is local there. stopThreads joins the thread, so by the time it returns the release has happened. Separately, mContinueAudioThreads is written by stopThreads on another thread and read in the loop. Without volatile, the loop may never see the change, so I'm making it volatile.

A test should shadow AudioTrack to count release calls. It should run startThreads and stopThreads twice and check the count equals the cycle number after each stop. That pins down one release per cycle and no extra calls.